The alarm-theme background is loaded through several differently named helpers across the screens and the delayed theme loader. Each screen should show a theme's picture the same way: the downloaded file if there is one, the bundled default, or nothing.

The delayed loader is a Runnable with two branches, one per owning screen. Each casts the host activity to BaseActivity, checks the imgBg view, and calls loadThemeImage with the owner's selectedTheme. Any exception is swallowed. Other screens reach the same job through applyThemeBackground, findTheme, themeFromId and similar names. Whether these all behave alike still needs a look. I am giving BaseActivity a single applyBackground and a single getThemeById. Every caller moves to those rather than keeping aliases, so future fixes land in one place.

The change here is to point both branches at applyBackground. selectedTheme must still be read when the runnable executes, not when it is posted, so a theme assigned during the delay still wins. applyBackground shows the path saved in MyPrefs, falls back to the bundled picture for THEME_6, and clears the image otherwise. I should search for any remaining loadThemeImage callers. Tests should cover three cases: a theme assigned before the delay ends is the one shown, a downloaded theme shows its saved URI, and an undownloaded non-default theme leaves the view empty.